Our network callbacks log through calls with unclear short names such as i0.o, i0.L, LogUtils.o and LogUtils.M. Nobody can tell from reading them what log level they use. Every callback should log through readable, standard logging calls with obvious levels, so logs are easier to filter and the code is easier to maintain.

In CustomerManaActivity2 the StringCallback passed to customerApi.postTokenOnly logs e.getMessage() in onError through i0.o. In onResponse it logs the raw response through i0.L before parsing it into CustomerManaEntity with Gson. The names i0, o and L say nothing about intent. Other callbacks use the same pattern, with LogUtils.o/L and the tagged forms p/M. I will switch everything to LogUtils with named methods and use one mapping everywhere: untagged o calls go to d, untagged L calls go to i, tagged errors go to e, and tagged responses go to i. In HBModelActivity both calls move from o to d. The parsing and toast logic stays exactly as it is.

Besides the call sites, the import here has to change from i0 to LogUtils, and TeamMainFragment and UpdateCallback need the same treatment. I still need to search the project for any remaining i0 references or LogUtils.o/L/p/M calls. e.getMessage() can be null, so I should check how LogUtils handles a null argument. The checks that matter are that the build compiles with no old references left and that each callback's non-logging behaviour is unchanged.